The Robolectric tests that open MainActivity each do the same setup by hand. HomeRecommendFragmentTest, MainActivityTest, HomeOtherFragmentTest, HomeHeadFragmentTest and LiveHallFragmentTest all keep their own ActivityController field, build the activity with Robolectric.buildActivity(...).setup(), and tear it down in @After with pause().stop().destroy(). Because this is copied everywhere, it is easy for a new test to forget the teardown or do it differently. The goal is one shared, consistent way to open a screen and close it after each test.

Right now HomeRecommendFragmentTest has a private ActivityController<MainActivity> field. Both of its tests assign it inline with Robolectric.buildActivity(MainActivity.class).setup() and take the activity with get(). The @After method closes it only if it was set. The other home tests repeat this word for word. These tests already depend on the shared Robo helper for reset, await and runFrames, so activity lifecycle belongs there as well.

My plan is to give Robo two methods. Robo.open(MainActivity.class, null) builds and sets up the activity, keeps hold of its controller, and returns the activity. The second argument is probably an optional Intent. Robo.close() then pauses, stops and destroys whatever is still open. With that in place, each test file loses its controller field and its ActivityController import, most also lose their Robolectric import, and each @After becomes a single Robo.close() call. HomeOtherFragmentTest still imports Robolectric, so it probably uses it for something else, and I leave that import alone.

Some edge cases need care. Robo.close() has to do nothing when the test never opened an activity, which the old null check handled. If an open activity is not destroyed, it could leak into the next test, so close() probably also needs to clear its stored reference. In LiveHallFragmentTest the order in @After stays the same: the activity closes first, then the room. The offline test sets the network to null before opening the activity, and that still works because the network is already null when open() builds and sets up the activity. The existing tests should pass unchanged, and that is how I check that the helper preserves the old lifecycle.